The consent dialog fetches its views (agree text, cancel icon, checkbox, service and data icons, description, terms text) straight into non-null locals, even though the view lookup can return nothing. The assumption is never stated, so the compiler may flag it and a missing view fails vaguely. Every view the dialog depends on should explicitly be required, failing right at the lookup, as other dialogs do.

Right now the dialog's setup code and `setData` assign each `view.findViewById(...)` result, looked up by raw integer id, directly to a `TextView`, `ImageView` or `AppCompatCheckBox` val. The lookup is nullable, so these assignments quietly assume the view is present. Depending on how the SDK annotates the lookup, that either draws a nullability warning or error, or leaves an implicit runtime check. In both cases the code never says the view is required. I want each of these seven lookups to carry an explicit non-null assertion. Then a layout that lacks one of them fails at that exact lookup, and the compiler is satisfied.

The alternative the code itself hints at is making the locals nullable and using safe calls, the way the WhatsApp dialog keeps `mButtonWhatsAppAlertOn` optional. That would be wrong here. These views are core to the dialog. A missing agree button or checkbox would leave the dialog silently dead, and that is worse than failing early. When the layout is intact, behaviour stays exactly the same. The existing `!!` on `consentFirebaseObject` is a separate concern, and I leave it alone. The same treatment goes to sibling dialogs and adapters that use required views. A test should inflate the real layout and check that the listeners on agree and cancel are wired. It should also confirm that a layout missing one of these ids fails at the lookup itself.